The group member actions callback no longer builds against the reworked group panel, which no longer exposes its activity and dialog as plain fields and no longer offers the static helper for sending chat actions. Removing a member should still ask "Удалить … из группы?" and keep the shown dialog on the panel. Inviting should still send the whole member list and the chosen index with no confirmation, so group management keeps working after the panel rework.

Right now the callback reads `telegramLinkPanel.activity` directly and casts it to `MainActivity` to build the confirmation dialog. It assigns the result of `builder.show()` to the panel's `checkButton` field. In the other mode it calls the static `TelegramLinkPanel.sendAction` with a `ChatActionRequest` built from the panel, the members list, the index, null and 2. The panel now hides its state behind accessors and runs suspend work through an instance `launchAction` that takes a block receiving a continuation, the same way `GroupActionTask` now calls it. So the confirmation branch should switch to `getActivity()` and `setCheckButton(...)`. Its behaviour stays as it is: a negative button with no listener, and a positive button that runs `DispatchAction(4, panel, person)`.

For the invite branch I won't rebuild the old request object. `ChatActionRequest` now takes the activity's view model, 0 and "invite", and exposes `inviteMember(panel, members, index, continuation)`. I pass a lambda to `launchAction` that builds the request and calls `inviteMember`, casting the continuation to `Continuation`, which means importing it. What the 0 argument means is unclear to me, so I'll still check it against `ChatActionRequest`. The `MainActivity` cast still throws if the panel's activity is some other type. A test should check three things: the removal dialog text includes the member's name, the shown dialog ends up stored on the panel, and invite mode calls `inviteMember` with the full list and the tapped index.